The home page only shows the weather and the city when the location service broadcasts them. If the home page is not listening when the broadcast goes out, or the app is reopened later, the values are lost and the home page has nothing to show until the next fetch finishes. The last known weather and city should be kept so the home page can show them straight away. The location and weather endpoints are also hardcoded in the service, and the weather one contains an API key placeholder. They should be set in app configuration rather than edited in code.

Today the service asks an IP lookup endpoint for the location and, only when the response parses and has a city, broadcasts `com.tools.dminibrowser.update_city_action` with the city. A separate step builds the weather URL from a literal base plus `LatLon`, reads the body, parses it into `SkyDarkModel` and broadcasts the temperature and summary. A missing `currently` block throws, and the catch swallows it. Nothing is stored, so any receiver that misses the broadcast gets nothing. The URLs are string literals, and the weather one carries a key placeholder.

I'll keep the broadcasts as they are and also persist the results through a small `WeatherPrefs` helper in the shared preferences file. I save the city inside the existing guard, so a null or unparsed response never overwrites a good saved city. For weather I store the raw JSON body rather than only temperature and summary. That way the home page can read whichever fields it needs without the service's broadcast deciding that. I save it right after `fromJson` and before the `getCurrently()` calls. So a body that parses but has no `currently` block is still stored. Readers of `getWeatherJson` therefore need to handle that case, plus the empty-string default. A body that fails to parse throws before the save and leaves the old value. `apply()` is fine here because it writes asynchronously and the service needs nothing back.

For the endpoints I read `R.string.ip_api_url` and `R.string.weather_api_url` through `getString`. Both strings need to be defined in the resources, which probably need a look. The weather base must end with a slash because `LatLon` is appended directly. A test should check three things. After a successful lookup, the prefs hold the city and the exact weather body. A response without a city leaves the stored city unchanged. The broadcast extras `City`, `Tempe` and `Summary` are still sent as before.